Three problems on the main screen need fixing. When a main screen is recreated after an earlier one had loaded an ad, opening a category from a home-page link no longer shows the ad first. A notification or banner of type "url" pointing at one of our deep links opens the in-app screen and also launches the same link externally. Arriving from course selection stacks the diet list screen more than once, so Back needs extra presses.

The static adLoaded flag is the main problem. MainActivity keeps adLoaded as a static next to firstAdShown, so it outlives the activity that loaded the ad. A fresh MainActivity probably starts with its own ad not ready, yet the shared flag still reads true from the earlier screen. Its ad path then likely skips the ad or tries to show one it never loaded. Loading is per instance, so I make adLoaded an instance field. I keep firstAdShown static because it should stay process-wide. The ads test resets both flags by reflection as static fields, so it must reset only firstAdShown. It should also build an earlier main screen that loads its own ad, then check that a new one still shows the ad before the category opens.

In the "url" branch, handleDeepLink runs for deep-link URLs, and then a separate check fires ACTION_VIEW for any non-empty url. A deep link therefore goes through both. I join the two into an else-if so deep links stay in-app and only other URLs open externally. Null and empty URLs still do nothing.

For fromCourseSelect, setSelectedItemId already opens the diet list tab, and then navigate is called twice more. Dropping the extra calls would be simplest. But I keep one navigate with launchSingleTop, so the screen is still guaranteed if selection ever fails to navigate, without adding a second back-stack entry.